Across the base activity and fragment classes, every lookup of the state layout still wraps the result of findViewById in an explicit cast to StateLayout. With the generic findViewById that our current build probably compiles against, these casts are redundant: the IDE and lint flag each one, which clutters the warnings and hides real problems. I want these lookups in this list activity and the sibling base classes cleaned up so they no longer raise redundant-cast warnings, without any change to how the empty, error, loading, content or snackbar states behave.

Each show method in this list activity posts a Runnable through runUiThread. The Runnable looks up R.id.stateLayout again on every call, stores it in the stateLayout field and, if it is not null, updates the message or drawable. The snackbar path hands the field straight to SnackBarUtil.showSnackBar. Every lookup has the form (StateLayout) findViewById(...). Since findViewById became generic (T extends View), the compiler infers T from the StateLayout field it is assigned to, so the cast adds nothing but a warning. I still need to confirm that our compileSdk and support library actually provide the generic signature. If they do not, dropping the cast will not compile.

I will simply drop the cast and keep the assignment to the typed field. I will not introduce a helper or cache the view, because the re-lookup on every call is intended: the comments say a screen without the view makes the call a no-op. Behaviour stays the same. The compiler still inserts a checkcast, so an id bound to the wrong view type would fail at runtime exactly as before, and a missing view still yields null. The same pattern exists in BaseActivity and BaseHttpListActivity, and in BaseFragment and BaseListFragment through rootView.findViewById. View's findViewById is generic too, so those change the same way. The fragments keep their existing fallback to the last stateLayout found when rootView is null.

A test can pin this down. The project builds with no redundant-cast warnings at these sites. On a screen that has a state layout, each show method still switches state and keeps the "1. " prefix on error messages. On a screen without one, the calls still do nothing.